The parsers and screens that fill and read `Details` use zip, rank, priority, status, notes, type and code, but `Details` offers none of these, so that code does not build. `Details` should carry these values so results can be stored and shown.

Right now `Details` extends `ServiceResult` and has a handful of fields such as `secondaryText` with plain setters. It has nothing under the names the callers use. I want each property to be its own field rather than an alias onto an existing field. Aliasing is the pattern the new `SessionState` setters follow, but it would let one value silently overwrite another. Strings start as "" so screens never see null. `rank` and `priority` are ints and default to 0. Callers only set `type`, so it needs no getter. I still need to check whether `ServiceResult` already declares any of these names, because a same-named field here would shadow it.

Callers elsewhere that pass strings (for instance a priority built from `toString()`) probably target a different class. I should confirm that before relying on these int signatures. A test should check that each setter's value comes back from its getter, and that a fresh `Details` returns "" for notes, code, status and zip, and 0 for rank and priority.